ProgressDialogArgs still extends the ProtoMessage base and implements ProtoMessageOrBuilder. Sibling message classes are moving to the GeneratedMessage base with the MessageOrBuilder interface. This class should follow the same hierarchy so all message types share one base and interface and stay consistent.

Right now ProgressDialogArgs extends ProtoMessage, implements ProtoMessageOrBuilder, and registers DEFAULT_INSTANCE in its static block through ProtoMessage.registerDefault. Other messages such as ProfileOptions, PageRef and ImageSizeOptions are being rebased onto GeneratedMessage with MessageOrBuilder. A class left on the old pair would split the hierarchy and would keep depending on a base the rest of the code is leaving. Renaming the supertypes alone is not enough, because the static registration call names the base class explicitly.

So I change the extends and implements clauses and point the registration at GeneratedMessage.registerDefault, the same method name ProfileOptions uses. Some siblings call registerDefaultInstance instead, so I should probably check that GeneratedMessage really exposes registerDefault with this signature. The fields, the private constructor and the parser field stay the same. A test should check that the class loads and that its default instance is registered and retrievable through the new base.